The web service classes open their SharedPreferences with a bare 0 as the mode argument, so readers cannot tell what access mode is intended and lint-style checks flag it. The calls should state the private mode by name in both VehicleManagerWebService and GbosWebService. Stored tokens, credentials and base URLs must keep behaving exactly as before.

Right now VehicleManagerWebService calls getSharedPreferences with a literal 0 in three places. Two are in the constructor: one reads BASE_URL from GbosWebService.SETTINGS_NAME, the other reads the token, login name and password from PREFS_NAME. The third is in save, which writes a key and commits it. GbosWebService has the same pattern in its constructor and in saveToken. In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the magic number hides what the code means. The fix is to pass Context.MODE_PRIVATE by name at every one of these call sites.

I could add a small helper that returns the preferences. That would mean touching the static save and saveToken paths too, and it is more than this cleanup needs. Because the constant has the same value, the file names, keys and defaults all stay the same, and existing stored data is still read. Any test should check that a value written through save can be read back after the service is constructed again.